Opening a Play Store page from the app works the same way in several places: "Rate app" and "More apps" in the navigation menu, and the "more apps" button on the exit panel of the surah index screen. Each spot repeats its own logic to try the market link first and fall back to the web store page when no app can open it. The behavior should stay exactly the same but live in one place shared by all activities, so it cannot drift between screens.

Today BaseClassActivity handles R.id.rate_app and R.id.moreapp by building an ACTION_VIEW intent with a market: URI. It starts that intent and catches ActivityNotFoundException to start a second ACTION_VIEW with the matching https store URL. SurahIndexlist, which extends BaseClassActivity, copies the same try/catch for its own publisher search. It hides backpressLayout first so the panel is closed when the user comes back. These are three copies of one pattern, and only the URIs differ. I'll add a protected openStore(marketLink, webLink) on BaseClassActivity and have every caller pass its two links. Putting it on the base class, rather than in a separate static helper, fits because every caller is already an activity that inherits from it and can call startActivity directly.

Behavior must not change. Each caller keeps its own market and web strings exactly, quotes included. The rate link still uses getPackageName(). The backpressLayout hide stays before the call. The fallback start is still not guarded, the same as now. After the edit, SurahIndexlist no longer needs its ActivityNotFoundException import. BaseClassActivity still needs it. A test should pin down that each entry starts the market intent first, and that when that start throws ActivityNotFoundException, exactly the web URL is started next.